The ARPanelTest helpers are noisy. Every test that reaches into the panel's asteroid arrays repeats the same reflective lookup and int[] cast, so lines like the ones in asteroidOnShip are long and hard to scan. The paint helper also hands back the shared image even though the tests already hold that image as a field. I want these helpers tidied so the tests read plainly and the intent of each assignment to an asteroid slot is obvious. Test behaviour must stay exactly the same, and the panel code must not change.

Right now the tests read asteroid state such as xAsteroids, yAsteroids, widthAsteroids, mxAsteroids and myAsteroids by calling field(name).get(panel) and casting the result to int[] each time. asteroidOnShip does this five times in a row, and asteroidsSpawnNotInTitleOrClearAndFreeSlotsBelow800 does it again for yAsteroids and twice for myAsteroids. The cast and the extra brackets hide the slot index and the value being stored. Next to the existing field and set helpers, a small helper that takes a field name and returns the int[] fits the file's style. I would rather do that than cache every array in fields, because set already works by name, and fetching the array fresh keeps each test independent of setup order.

The helper returns the live array, not a copy, so writing to an element changes the panel's state just as the old inline code did. This matters for the spawn test, which keeps yAsteroids in a local variable and asserts on it after steps(1). That only works if the panel updates the same array in place instead of replacing it. The old code made the same assumption, so nothing changes there. Checked exceptions still pass through because the helper declares throws Exception, like field does.

paint(int frames) returns image, but the tests already reach image directly as a field. I plan to make paint return void. Before I do, I need to check every caller in the file, because any use of the return value will stop compiling and has to read image instead. No new test is needed because this is a pure refactor. The existing assertions, such as the expected 800 and -9999 for yAsteroids, and the pixel counts taken after painting, should still pass unchanged.